The voltage regulator tool fragment does not build against the standard Fragment and ViewPager APIs, or against what the Calculator host activity now offers. Its lifecycle overrides, its activity and resource lookups and its page-change listener use unclear short method names. It also calls activity members for saved units, sharing, duplicating and page-change notification that other tool fragments reach under different names. The fragment should compile and behave like its sibling tools: reload saved units, wire the clear button, share results, duplicate itself as a custom calculator, and tell the activity when the tab changes.

Right now the fragment overrides methods named o0, E0 and v0 and marks each with @Override. It calls m() where it needs the host activity and N() where it needs resources. It registers its page listener through viewPager.c, and that anonymous listener mixes a properly named onPageScrolled with methods b and c. None of these names match the Fragment or ViewPager.OnPageChangeListener contracts, so the @Override annotations cannot resolve and the class won't compile. The calls into the activity are a second problem. Calculator.settings.getString, onPageChanged, shareResult and duplicateCalculator don't line up with what the sibling fragments are moving to. InductiveReactance, Cube and Conductivity are all being pointed at shareText, addCustomCalculator and onToolPageChanged. This fragment has to agree with them, or it will be the one file still failing to link against Calculator.

The fix is a straight rename to the real API, not a redesign. The overrides become onCreate, onPause and onDestroyView, each still only calling super. m() becomes getActivity(), and N() becomes getResources(). The listener is registered with addOnPageChangeListener. Its callbacks become onPageScrollStateChanged and onPageSelected, and onPageSelected forwards to onToolPageChanged. The saved-units read moves from Calculator.settings to Calculator.storage, under the same key toolName+"_units". I could add a small base class or helper so each fragment stops repeating the navbar-title and activity-cast code. That would widen the change across many files, though, and the siblings are being fixed the same narrow way, so I'll stay consistent with them.

Getting the listener right matters beyond compiling. In the current code, the notification to the activity sits in the method named c, and that slot has to become onPageSelected, not onPageScrollStateChanged. Otherwise the activity would be told on every drag-state change rather than on tab selection. The int parameter of onPageScrollStateChanged is still named position even though it carries a scroll state. The method is empty, so that is only cosmetic.

Some edge cases come with getActivity() and getResources(). Both need the fragment to be attached. The tab titles are initialised in the ToolPagerAdapter field initialiser, and the adapter is built inside onCreateView, so the fragment is attached at that point. The clear-icon wiring also runs in onCreateView. Share and duplicate run from button clicks and are wrapped in try/catch, so a null activity there ends in the "Error!" toast and nothing partial happens. The toast itself also goes through getActivity(), though, so in that state the toast call would probably fail too. The behaviour stays as it is otherwise: each shared line ends with a newline, and each duplicate gets a fresh UUID.

Elsewhere, Calculator has to expose storage, shareText, addCustomCalculator and onToolPageChanged with these signatures. I still need to check that, along with the remaining tool fragments, which probably carry the same pattern. The CalcFieldManager import path is worth a look too, since the conductivity converter is switching to app.tools.

A test should pin down the following. The fragment compiles and its lifecycle methods are actually invoked. Selecting the second tab calls onToolPageChanged exactly once. Units saved under toolName+"_units" are restored. Share hands shareText the uppercased title, then a blank line, then every field line ending in a newline. Duplicate passes JSON with title, calculator and a distinct id on each call.